Several places open the shared database by repeating the literal file name "AllInOne.sqlite" and version 4 at each call. If one copy gets out of step, for example after a schema bump, callers will disagree about the database. The name and version should be defined once and reused everywhere.

Right now LoginHandler.getUserHash and isAccountCreated each call SqlHelper.getInstance with the string "AllInOne.sqlite" and the number 4 written inline. BaseActivity does the same, and its comment warns that the name and version must match every other caller. SqlHelper.getInstance probably keeps a single shared handle. If so, a caller passing a different version could trigger an upgrade, or leave the helper in a state the others don't expect. Nothing enforces the match today except that comment.

I'll give SqlHelper two public constants, DB_NAME_MAIN and DB_VERSION_MAIN, and have each caller pass those instead. Keeping them on SqlHelper puts the values next to the code that opens and upgrades the database. Both constants must keep the current values so existing installs open the same file at the same version. I still need to search the project for any remaining literal uses. A test should check that these entry points still open the existing database and read the hash from Info as before.